The scenarios welcome dialog's logo spot may end up blank, with no picture and no visible size. It should show its placeholder picture, and the welcome test should fail if the logo is missing or collapsed, so a regression can't slip through unnoticed.

ScenariosWelcomeTest waits until the welcome dialog, found under ProcedureOverviewFragment's child fragment manager by ScenariosWelcomeDialog.TAG, has a view. It then checks the close behaviour. Nothing checks the logo, so a dialog whose scenarios_dialog_logo ImageView has no drawable, or is laid out at zero width, still passes. The library screens test is gaining similar checks that the overview header's cover, banner and play images are present. A grey placeholder there lives in the image's background, because loading no picture clears the image's own drawable. For this logo I want the stronger guarantee that the ImageView itself holds a drawable.

Right after the idle wait, I plan to look up the logo in the dialog's view and assert that its drawable is non-null and its width is greater than zero. Checking the drawable alone would miss a collapsed view, and checking the width alone would miss an empty one. The layout or the dialog probably needs a look, to make sure a placeholder is set as the source and not only as the background.